The card-entry validators and listeners in registration use meaningless parameter names such as str, param1String, paramView and i. The code is harder to read and review. I want descriptive names, such as input, view and mode, applied consistently across these classes, with no behaviour change.

CardNumberValidator takes its input as str in both getErrorTextForInput and validate. The sibling validators use param1String or str, and the click and barcode listeners use paramView, paramString and i. Nothing is broken. The problem is that every class names the same concept differently, so reading the validation logic means mentally mapping names. I am renaming the parameter to input throughout the validators, and using view, barcode, mode, workInfo and isValid/errorMessage elsewhere. I am not restructuring any logic while I do it. For example, validate still calls AddPhysicalCardFragment.checkAllNumbers before the length check, so the digit check still runs on wrong-length input. I keep that ordering as it is so this stays a pure rename.

Edge cases are unchanged. A non-16-length value still gets register_fragment_card_length_error, and a 16-character failure gets register_fragment_card_error. Because only local parameter names change, callers need no updates. Existing tests should pass untouched. A test worth having pins both error messages and the validate result for 15-, 16- and 17-character input.